Empty-state screens across the home module pass raw magic numbers such as 20020 to showLoadEmpty. Nobody can tell which empty view a number selects. A typo would silently show the wrong view. Callers should refer to the empty-view kinds by readable names so intent is clear and consistent.

In this activity, when the first page of the style-number query comes back with no records, the result handler calls showLoadEmpty(20020). Other screens hand-write 20020 for an empty search result, 20025 for the initial search state, 20010 and 20060 for other empty layouts, and 20050 for the write-off view. The literal says nothing about which layout it picks. Because it is a bare integer, any wrong value still compiles. LoadViewUtil already serves as the hub for load views, since ViewCallback registrations go through it. So the natural fix is to give it named type identifiers, like LoadViewUtil.Type.TAG_SEARCH_EMPTY, and call those. Naming the constant in each screen instead would repeat the same mapping many times.

The values must stay identical to the current literals. If they don't, a screen could show the wrong layout or none at all. For this file that means importing LoadViewUtil and swapping the literal, with no change to behaviour. The other call sites, including the ViewCallback registration for the write-off view, need the same treatment. A test should check that an empty first page still shows the search-empty view.